The Hilt key-module factory for the configure-dashboard-widgets view model relies on opaque types, qc.a_2 and rg.e_2, whose meaning is unclear. It should implement the standard javax.inject Provider contract and use Dagger's own null check, in line with the other key factories, so the code is readable and maintainable.

Right now ConfigureDashboardWidgetsViewModel_HiltModules_KeyModule_ProvideFactory implements qc.a_2<String>. Its static provide() takes the key from ConfigureDashboardWidgetsViewModel_HiltModules.KeyModule.provide(), passes it to e_2.y(key) and returns it. Going by where it sits, e_2.y is probably a null guard on a @Provides result, but the name doesn't say so. The sibling factories (bank account, payslips, variance, time clock and others) are moving to javax.inject.Provider<String> and Preconditions.checkNotNullFromProvides, so this one should follow and read the same way.

I'm replacing the single rg.e_2 import with dagger.internal.Preconditions and javax.inject.Provider. The class will implement Provider<String>, and the call becomes Preconditions.checkNotNullFromProvides(key). get() still delegates to provide(), and the doc comment about the stateless InstanceHolder stays. One thing still needs checking: callers that expect the factory as a qc.a_2 have to accept a Provider now. A test should confirm that get() returns the KeyModule key unchanged and fails when the key is null.